AdManagerImpl no longer builds. Several classes it depends on have had members renamed: the asset listener registration, the on-screen visibility helper, the ad size helper, the request and dirty fields on the loader state, the cached delay value in the clock settings, the cache's pause and resume hooks, the request option helper, and the error callback on the load state. The manager still calls the old names. The wanted outcome is a compiling manager that behaves exactly as before, so refresh, pause, resume, size lookup and ad loading keep working.

Right now AdManagerImpl is written against member names its collaborators no longer expose. In the constructor it registers itself on adLoader.assets together with adLoader.executor. The refresh path checks whether the parent view is on screen, using a PowerManager from the application context and a KeyguardManager. It then works out a target size from the secondary task when flexWidth is set, and reloads using the stored request from settings. If it doesn't reload, it reads a delay from the loader's clock under a lock and passes it to requestDelaySeconds. The other public methods (getConfig, the pause and resume hooks, the dirty flag setter, loadAdRequest) all reach into the same collaborators. None of that logic is broken. What breaks the build is the names.

The cause is a rename across the codebase. The other changed files show the same pattern. AdSizeSpec is replaced by AdSizeParcel in the bundle writer, helpers move into Preconditions, ContextRemoteLoader now calls getStream and createSession, and NoOpListener's callbacks get new names. Call sites in this file have to follow. The mapping I need is this: addListener becomes register, and isViewOnScreen becomes isViewVisibleToUser. createAdSize becomes adSizeFor, in both the refresh path and getConfig. settings.adRequest becomes settings.request and settings.hasExtras becomes settings.isDirty. flagSettings.seconds becomes cachedValue. applyRequestOption with requestOption becomes configureContext with adRequestParcel.enabled. notifyError becomes reportError.

The pause and resume hooks need a closer look. The cache's onPause(null) and onResume(null) map to addLifecycleListener(null) and addStateListener(null). Those names read oddly for pause and resume. But the task is to keep behaviour the same, so I'll map each old call to its renamed member and not pick a different method on the cache. Before relying on this I should still check that these are the renamed counterparts and not unrelated methods. The same goes for the field now called enabled on AdRequestParcel. It replaces requestOption as the argument to the context helper, and I should confirm its type matches what configureContext expects.

I could add compatibility aliases on the collaborators and leave this file alone. I'd rather not. The rename is project-wide, and aliases would leave two names for every member. Editing the call sites keeps one vocabulary. I'm also leaving the control flow as it is: the synchronized block around the clock read, the odd `if (false) throw` before the reload that sits inside a RemoteException catch, and the null guards on adResponse and adLoadState. Changing any of those is a different job.

There are a few edge cases that must not shift. The visibility check still passes a null PowerManager when the application context is null. The size fallback still returns settings.adSize when adResponse is null, or its secondary task is null, or flexWidth is off. loadAdRequest still reports error code 4 and returns false when the metadata check passes and cookieConfig is null. Any other files that call these renamed members probably need the same update, which the compiler will point out.

A test should pin down the behaviour, not the names. Refresh should reload with the stored request when the view is visible, and otherwise request a delay equal to the cached clock value. getConfig should return the size derived from the primary task when an ad response exists, and settings.adSize when it doesn't. loadAdRequest should report error code 4 through the load state and return false on the failure path. Pause and resume should reach the cache only when adResponse is non-null. The setter should update settings.isDirty.